Content entries can carry only three answers, each with its key. Any fourth answer and key in the content XML are ignored when the XML is loaded, so questions with four possible replies lose one. The model and the loader should hold and return a fourth answer and its key, like the first three.

Content has fields answer1..answer3 and key1..key3 with getters and setters. The XML parser sets each of these from the matching child element, and a comment there says answer4 and key4 are not read, so those fields stay unset. The fix is to add answer4 and key4 to Content, typed String and int like their siblings, with plain accessors. I'll also update the class comment to say up to four answers. I could put the answers into a list, but every caller uses the numbered getters, so adding fields keeps things consistent and leaves existing callers alone.

The parser then has to read ANSWER4 and KEY4 next to KEY3. Since key4 goes through Integer.parseInt, an item with no key4 now throws NumberFormatException, the same as key1..key3. Existing content files probably need key4 added, and that still needs a check. The test should confirm that a fourth answer and key round-trip, and the second fixture needs a key4 element so it keeps parsing.